The code has redundant casts in places where the type is already known. Examples are casting the result of clone() on a Term[] back to Term[], and casting elements of a List<ITuple> to ITuple. These casts add noise and produce compiler or IDE warnings. I want them cleaned up without changing behaviour.

In MemoryEDB, the term-replacement loop casts t.getArguments() to Term[] and then casts terms.clone() to Term[] again. addFacts and removeFacts cast each factList.get(i) to ITuple even though factList is declared as List<ITuple>. Since Java 5, clone() on an array returns the array's own type, and a generic list's get already returns the element type. Every one of these casts is a no-op the compiler flags as unnecessary, probably a leftover from pre-generics code. My fix is to delete the casts and leave the logic alone. I am not switching to Arrays.copyOf or to for-each loops, because that would widen a purely cosmetic cleanup.

The same pattern shows up in RAMEDB, MatchEvaluation, TermReplacer, FunctionalTermImpl, BuiltinAtomPredicate and CloneUtilities. I will treat those the same way, but only where the declared type already makes the cast redundant. Casts that actually narrow a type stay in place. No new test is needed. The existing tests for fact addition, removal and term renaming should pass unchanged, and the build should compile without the redundant-cast warnings.